ServiceProvider can't be used where the app's generated component wiring expects it. It implements Dagger's internal Provider type, not the standard javax.inject one. It also can't be built the way the component builds its other providers, with a module argument first. It needs to fit in with the sibling providers.

Right now ServiceProvider takes a Provider<*> and a kind, and it implements dagger.internal.Provider<Any>. Its get() switches on kind and builds a presenter such as AddProductTypePresenter from provider.get(). The sibling classes the component uses, like ServiceProviderFactory, ConfigSource and ArtistShuffleMapper, all implement javax.inject.Provider. ServiceProviderFactory and ConfigSource also gain a secondary constructor that takes a leading module argument and ignores it. So ServiceProvider doesn't line up with that convention in either its type or its constructor shape.

I'll switch the import to javax.inject.Provider. That covers both the implemented interface and the type of the wrapped provider. I'll then add a secondary constructor (module, provider, kind) that hands off to the primary one and drops the module. I'm keeping the primary constructor so existing two-argument callers still compile. Other call sites that pass a dagger.internal.Provider still need a look. A test should build the class through the three-argument constructor with a null module and check that kind 0 still returns an AddProductTypePresenter.